Logger fields across the codebase have inconsistent, numbered names like logger2, log4, log9 and LOG2, which makes the code harder to read and search. Each class's Logger2 field should follow one plain naming convention so that logging calls look uniform everywhere.

In ControlPointHelper the private static Logger2 field is named logger2, and its one visible use is the debug message in the write-command path when the helper is disabled. The numeric suffix carries no meaning. Other classes have the same issue: ConnectionHelper has logger6, the display and packet classes have log3, log4, log5, log8, log9 and log10, and FcpGen3Upgrader has LOG2. The numbers look like leftovers that only tell classes apart, and each field is private to its own class, so there is nothing to tell apart.

I'll rename the field to logger here. It is private, so the rename stays inside the class, but every reference in the file has to move with it, and I still need to check the parts of the file I haven't read for other uses. In the other classes I'll keep each file's existing base name (log, logger, LOG) and drop only the number, rather than forcing one name on every file. The tag strings passed to Logger2 stay exactly as they are, so log output does not change. A clean compile is the real test.